The location result callback in the utils package is written against types and methods whose names say nothing (wb.c_2, fc.f_2, j, d, i). That makes it hard to follow how a location reaches the waiting coroutine. It should read in plain Kotlin function and coroutine terms, with the same behaviour.

Today LocationResultCallback implements wb.c_2 and holds an fc.f_2 continuation. When j is called, it casts the argument to Location. If d() returns true, it passes the location, possibly null, to i(), and it always returns jb.l_2.a. From how it is used, wb.c_2 is the one-argument function type, fc.f_2 is the cancellable continuation, d() is isActive and i() is resumeWith, though the names themselves are unclear. I will implement Function1, type the field and constructor as CancellableContinuation, rename j to invoke, and call isActive and resumeWith.

I will leave the cast, the null pass-through, the active-only guard and the jb.l_2.a return as they are. Its siblings move the same way: LocationFailureCallback, ErrorDispatchCallback (which now calls cancel on a CancellationTokenSource), and the UI actions. Anything that constructs this callback probably needs its argument type checked.

A test should pin down three things. An active continuation is resumed with the location, and also with null when the location is null. An inactive continuation is not resumed. The unit value comes back either way.